The callback class that handles the make-friends permission check reply is hard to read. Its constructor and both overridden methods take parameters with meaningless positional names like paramArrayOfByte1 and paramInt2. The log line is built from throwaway string locals, and the length of the reply is copied into a spare local before parsing. Anyone maintaining the adore protocol code has to keep decoding which argument is the payload and which is the error code. I'd like the class tidied so each value is named for what it is, with no change in behaviour or logging.

Right now the constructor stores an AdoreProtocol and a FriendsPermissionCallback under names that only say their type. onDataWithStatus receives two byte arrays, two ints and a String. It copies the protocol tag and a concatenated message into str1 and str2 before calling Log.i. If the second int is nonzero it reports that code with null info and returns true. Otherwise it reads the first array's length into i, merges a MakeFriendsPermissionRsp from that array, and copies the fields into an AdoreInfo. It then reports 0 and returns true, or reports -1 and returns false on InvalidProtocolBufferNanoException. onRawData logs a timeout. The behaviour is fine. The problem is purely that the names hide meaning.

I rename by role. The constructor parameters become protocol and callback, matching the fields they assign. The onDataWithStatus parameters become data, echoData, state, code and message. The fifth argument is clearly the error text, because it is logged as errorMsg. The fourth is the one logged as nErrorCode and branched on. The boolean result becomes handled. In onRawData the array is data and the int is flags. Only the names of the second array and the first int are my best reading, since the body never uses them. I'd rather give them plausible names than leave param-style ones, and the existing comments about nonzero status and the -1 parse failure stay as they are.

I inline the temporary locals instead of keeping them under better names. str1 and str2 exist only to feed one Log.i call. i is used once as the merge length, so data.length in place reads more directly. I keep localMakeFriendsPermissionRsp and localAdoreInfo as they are. They carry several field copies and renaming them would widen the change without much gain. I also keep the else and try structure rather than flattening it with early returns, so the control flow stays recognisably the same.

Parameter names are not part of the override signatures, so no caller or interface has to change. The log text, the order of calls, the codes passed to onPermission (the status code, 0 and -1) and the returned booleans must stay identical. A test should pin those down. A nonzero code should yield onPermission(code, null) and true. Valid reply bytes should yield 0 with the AdoreInfo fields copied from the reply, and true. Malformed bytes should yield -1, null and false.